When several notice notifications are shown at once, tapping an older one opens the wrong notice, and its "read" action either marks the wrong notice or does nothing. Each notification's open and read actions should always act on the notice that notification shows.

Right now the open PendingIntent is built with request code 0 and the read PendingIntent with a fixed request code of 2. PendingIntent identity ignores extras, so every notice notification shares the same pair of intents. The open intent's flags appear to include update-current, so the newest notice's NOTICE_UID overwrites the extras of the earlier ones. The read intent's flags appear to include cancel-current, so building a new one probably invalidates the read action already attached to older notifications. I will key both request codes on notificationId. That value is probably the id the notification is posted under, so each notice gets its own intents, and reposting the same notice still updates its own intents in place.

Putting NOTICE_UID into the data URI would also make the intents distinct. But request codes are already set at both call sites, so reusing the per-notification id is the smaller fix. I still need to check that notificationId is unique per notice, and that no other notification posted by this class builds intents with the same action and an overlapping request code. A test should post two notices, then check that each notification's open intent carries its own NOTICE_UID and that each read action still fires for its own notice.